Several models implement a diffing interface through an unclear package path and short name (g.n.a.b.f.d_2), while other classes already use the readable name Diffable from that path. The models should all refer to OneAdapter's public Diffable interface, so the code reads clearly and consistently.

The enum NewsColumn currently implements Serializable and an interface imported as g.n.a.b.f.d_2. Town and NewsGroup use the same import, and the settings menu items import the same package as g.n.a.b.f.Diffable alongside g.n.a.c.e.ViewBinder. So the same diffing contract is reached through two different, hard-to-read names. The library's public interface is com.idanatz.oneadapter.external.interfaces.Diffable. I want every implementer to depend on that name so it is obvious which contract these types fulfil.

The fix is to swap the import and the supertype name in each file and keep everything else as it is. Adding a local alias or wrapper type would only add another indirection. The members NewsColumn already overrides should still match the interface. I still need to check that getUniqueIdentifier and areContentTheSame, or whatever the interface declares, have matching signatures. ViewBinder also moves to com.idanatz.oneadapter.internal.holders, and any remaining g.n.a references elsewhere need a sweep. Beyond a clean compile, a check worth having is that adapter diffing still treats NewsColumn entries as distinct by their identifiers.